Fragments override inconsistently named lifecycle hooks for view setup and LiveData observation. These include setupViews, initViews, onViewCreated(Bundle?), observeData and observeLiveData, plus extra per-screen hooks such as observeRefreshState. The goal is for every screen, EditWelcomeFragment among them, to use one uniform pair of hooks, so the base classes stay simple and new screens are predictable.

Today EditWelcomeFragment overrides setupViews to bind searchState and post the keyboard request, and overrides observeData to watch saveResult and toast "保存成功" on success. Sibling fragments spread the same two jobs across setupViews, initViews, onViewCreated(Bundle?), observeData and observeLiveData. Some also override extra hooks like observeRefreshState, observeLoading or observeShareEntity. The base classes probably have to declare all of these variants, which is confusing.

I am settling on initView and observeViewModel as the only two names. The base classes still need a look to confirm which calls they make and in what order. For this fragment it is a pure rename with bodies untouched. Elsewhere the extra hooks become private helpers called from observeViewModel, so their observations still run. Every subclass has to move together, or the old overrides stop compiling once the base methods go away. A test should check that view setup and the saveResult observer both still run, including the success toast.